The camera helper's settings lookups have vague names. `callBackend` and `getSize` take a parameter named `messageId` or `sizeType`, but the value is really a camera id, and the `DmsManager` and `CameraSettings` signatures use mismatched parameter names as well. Rename these lookups so they say what they fetch and what the arguments mean. Behaviour must not change.

In `CameraHelper`, `callBackend(messageId, defaultValue)` asks `cameraBackend.getSetting` when a backend is set and otherwise asks `DmsManager.getInstance().getValue`. `getSize(sizeType)` follows the same pattern, using `cameraBackend.getPreviewSize` or `DmsManager.getSize`. The backend interface already calls its first argument `cameraId`, so the helper's `messageId` and `sizeType` are misleading. The interface names its second argument `key`, but it is passed straight through as a default (`CameraWrapper` hands in `camera.getParameters()`), so it is really a default value. The `DmsManager` version ignores the id and just adjusts and returns the default. I'll rename the helper methods to `getCameraSetting` and `getPreviewSize`, and rename `DmsManager.getSize` to `getPreviewSize` to match the interface.

This is only a rename, so the fallback order and the null check on `cameraBackend` stay exactly as they are. Every caller has to move to the new names: `CameraWrapper`'s parameter fetch, the Javadoc cross-reference, and the exception comment. Any other users of `DmsManager.getSize` probably need the same update. A test should confirm that both paths still return the backend's result when a backend is set and the `DmsManager` result when it is null.